On the dependants screen, deleting a family member, house help or pet removes the row and shows "successfully deleted" even when the server call fails. The user then believes the record is gone when it is not. Occupants whose relation is "Other" are also put in and removed from the family list, when they belong in the house-help list. Failures in the response handling are silent. A failed pet save leaves the pets form in a confusing state. Deletes and saves should only update the UI on real success, with a clear message on failure.

Right now the callbacks from updateStatusSubprofile, pushFamilyDetails and pushStaffDetails all receive a Boolean `test`, but the delete paths ignore it. In the DELETE_PROFILE branch the code goes straight on to pushFamilyDetails. Inside that, it hides the dialog and calls removeAt on houseHelpAdapter or adapter whatever the outcome. The other delete flow around the confirmation dialog also calls adapter.removeAt or houseHelpAdapter.removeAt, then shows "You have successfully deleted" plus the name, again without checking `test`. So a failed backend call still removes the row and reports success. The fix is to honour the flag that already exists, not to add new error plumbing.

For updateStatusSubprofile, a false result should close the progress dialog via dialogVisibility.setValue(false), show the existing service_not_working_message through Utils.getInstance().showMessage, and return before pushFamilyDetails runs. A second push after a failed status update makes no sense. In the pushFamilyDetails and pushStaffDetails callbacks, a false result just returns. I assume those push methods already report their own errors to the user, but that needs a look so the user is neither left with no message nor shown two. In the DELETE_PROFILE callback the dialog is hidden before the check, which is right: the spinner has to go either way.

Relation routing is the second fault. The list-building code sends "Maid" to setHomeAdapter and everything else to setAdapter. That means "Other" ends up in the family adapter, while house help apparently includes "Other". I'll route "Other" to setHomeAdapter as well, and make both delete paths remove "Other" rows from houseHelpAdapter. If the list and the removal disagreed, removeAt(position) would hit the wrong adapter and could remove the wrong row or go out of range. The comparisons stay equalsIgnoreCase, so case differences don't matter. A null relation would still throw, as it does today.

The catch block that handles the occupant response only calls printStackTrace, so a parse failure leaves the screen looking empty with no explanation. A Toast with service_not_working_message gives the user something to act on.

In the pet save callback, a failed save should keep the entry form open. That means leaving ll_pets_add_family visible and iv_add_pets invisible so the user can retry or cancel, rather than calling setPetsAdapter. The pet edit code also uses replaceAll(breed, ""), which treats the breed as a regex. Breed names with parentheses, dots or plus signs would throw or strip the wrong text, so a literal replace is correct. Lastly, compositeDisposable is never cleared, so callbacks can fire after the view is gone and touch dead adapters or getActivity(). Clearing it in onDestroyView stops that. I use clear rather than dispose so the container can be reused if the view is recreated.

Tests should cover these cases. A failing updateStatusSubprofile leaves both adapters unchanged and shows the service message without calling pushFamilyDetails. A failing push leaves the row in place and shows no success dialog. An "Other" occupant appears in and is removed from the house-help list. A breed containing regex characters fills the fields without an exception. Destroying the view stops pending callbacks.